The map fragment tests for Google, AMap and Baidu each carry their own copy of the same scaffolding. Each one sets up the applet screen, records the page events the host is sent, looks up the last event by name, builds a plain marker, idles the main looper and taps the map view. When one copy changes, the others drift, and a new map provider's test would start by pasting all of it again. I want that shared applet-side setup to live in one place that every map test uses. Each test class should keep only what is specific to its own provider.

Right now GoogleMapFragmentTest keeps two lists, events and eventParams. Its showMap builds a FinAppHomeActivity with Robolectric and installs a page event listener that appends to both lists. It also has private helpers. marker builds a Marker with everything but id, position and joinCluster left empty. idle runs the main looper for two seconds. event(name) finds the last event with that name and asserts it exists. tap dispatches ACTION_DOWN and ACTION_UP on the fragment's view and then idles. AMapFragmentTest has essentially the same code, and BaiduMapFragmentTest shares the lists, idle and event. The duplication is the whole problem. Nothing is broken yet.

I'll put the shared parts in an abstract MapHostTest in the plugin's maps package, and the three tests will extend it. The lists become protected fields. appletScreen() builds the activity, wires the listener and returns the activity, so each showMap keeps its provider-specific setup such as AMap's dark mode. event, marker and idle move over unchanged. Using a base class rather than a JUnit rule fits here because the tests call these helpers directly and read the lists. A rule would need a field and a qualified call everywhere. The base class carries no runner or Config annotations, and each subclass keeps its own @RunWith, @Config, and in Baidu's case @GraphicsMode.

Tap is the subtle part. Google's version dispatches at y - 5 to hit a marker icon anchored at its bottom centre, while AMap's uses y exactly. So the shared tap(View, x, y) takes the raw coordinate. Each test keeps a thin private tap(x, y) that passes its own offset: Google's passes y - 5 and keeps the comment explaining why, and AMap's passes y. The two-argument private overload in each test and the three-argument static one in the base class coexist without clashing. Baidu's tap works from latitude, longitude and a pixel offset, so it stays local. It still dispatches its own MotionEvents, so it keeps the SystemClock and MotionEvent imports and, of its android imports, drops only Looper.

After the move, each test loses the imports it no longer needs: shadowOf, Looper, SystemClock, MotionEvent, Robolectric, Duration, ArrayList, List, kotlin.Unit and, in Google's case, Marker. View stays because the Google tap still calls fragment.getView(). In Baidu, List stays imported for other uses. The marker helper now returns the model Marker from the base class, so calls in the tests resolve the same way. Any other map tests that also copy these helpers probably need the same treatment and still need a look.

No new behaviour needs testing. The check is that every existing test in the three classes passes unchanged. Events are still recorded per test instance, since the lists are instance fields recreated for each test. The Google tests must still hit markers with the 5-pixel offset.